The food list screen in the pet registration flow no longer builds against the reworked food view model and the shared paginated list base fragment. Other list screens such as vaccines, customer foods and treatment medicaments are being brought in line the same way. The food list needs to compile again against those APIs while behaving exactly as before. That means loading pages, reloading from the first page after a create, delete or pull to refresh, showing the empty-list placeholder with the same image and texts, and handling row taps the same way.

Right now this fragment reads the view model's live data as Kotlin properties: registerFoodLiveDataListLiveData, registerFoodSuccessLiveData and registerDeleteFoodSuccessLiveData. It passes the Int currentPage straight into requestFoodsByPage. It marks the list non-empty with setEmptyList(false) and calls the base setEmptyList with named arguments lottieImage, lottieTitle and descriptionRes. getRowSelectorImplementation simply returns this. Each of these assumptions breaks against the reworked view model and base class.

The view model now exposes its streams through getter methods instead of properties. requestFoodsByPage now takes a Long page. The base class has an emptyList flag I can assign directly. Its setEmptyList overload probably no longer accepts named arguments, which Kotlin refuses when the callee is not a Kotlin function. The sibling screens follow the same pattern: they call getRegisterVaccine…LiveData() and getRegisterCustomerFoodListLiveData() and assign emptyList instead of calling setEmptyList(Boolean). Their getRowSelectorImplementation now returns a non-null RowSelectorContract<MDBaseVO>. So I am following the shape those files already take rather than inventing a new one.

I could add Long overloads or property shims in the view model so this fragment stays untouched. That would leave two styles in the shared code while every other list screen moves to the getters, so I adapt the call sites instead. Every requestFoodsByPage call gets currentPage.toLong(). That covers the initial load, the creation and delete observers, refreshLayout and paginateNext, where the parameter shadows the field but is still an Int. Widening Int to Long cannot lose a value, so the page numbers sent are the same as today. currentPage stays an Int for the comparisons against 0 that decide when the scroll listener is attached.

For the empty-list placeholder, passing positional arguments means the order has to match the base method's parameter order: image, title, description. I still need to confirm this against the base class, because a swap would compile silently when the types line up as resource Ints. The no-argument setEmptyList override stays in place. I also need to check that assigning emptyList = false does what setEmptyList(false) did, for example hiding the placeholder view, and is not just storing a flag.

getRowSelectorImplementation needs an explicit cast of this to BaseContract.RowSelectorContract<MDBaseVO>. The fragment implements the selector for RegisterFoodVO, and generics are erased, so the cast succeeds at runtime. It probably produces an unchecked-cast warning; the vaccine fragment suppresses that warning. onRowSelected keeps receiving RegisterFoodVO rows, which holds only as long as the adapter really holds those. The observers keep their logic. A success only counts when data == true, and a null resource still clears loading through the status comparison. Other screens and the view model itself also change, and those parts still need a look so that the getter names match exactly.

A test should pin down four things. The first page is requested with page 0 as a Long on start and again after create, delete and refresh. paginateNext forwards its argument unchanged. A non-empty page clears the empty state. The empty state shows pet_food_placeholder_big with foods_empty_list_subtitle and empty_list_description_female in those slots.